When the home screen opens, it does not load the ability test result or the report list for the selected date. These sections stay empty or out of date until the user takes some other action. The home screen can also crash in two cases: when the banner request finishes after the fragment has detached, and when the server returns a successful report response with no data. The home screen should show this data as soon as it opens and should not crash in either case.

Right now the initial load in HomeFragment asks for the sign-in days, the finished question count and the practise count, and then starts the banner request after a delay. It never asks for the ability main test result or the report list for dateItem at that point, so those views stay empty when the screen first appears. I'll call getAbilityMainTestResult(dateItem) and getReportList(getActivity(), dateItem) next to the other startup calls. That is simpler than moving them into some other path that I'd still need to check.

The banner callback worries me. Its request waits 1.2 seconds before starting, so the fragment may already be detached when it answers. onFailure passes getActivity() straight into PreferenceUtils.setPrefBoolean, and onResponse goes on to show a popup anchored in the activity. I'll add a getActivity() != null check to both. If the fragment is gone, the response is simply dropped, and the "banner" flag keeps its old value.

In the report callback, a code of "0" with null data leaves mReportList null, and Collections.reverse then throws. I'll swap null for an empty list. That way an empty response probably takes the existing path that sets isReportNull, which onResume and the "more" button read. The report callback, and possibly the ability test callback, may also touch getActivity() after detach. That still needs a look.

Tests should check three things: the startup load asks for both new requests, a banner success or failure after detach does not crash, and a null data list with code "0" ends in the empty-report state.